When the roster policy refuses a user, the forbidden reply to a roster set carries the wrong error type. It should say "auth", so clients can tell a permission refusal apart from other failures. A regression test should cover this.

In RosterHandler, when IMPolicyManager.canManageRoster(user) is false, the code already answers with a "forbidden" condition and the text "Not allowed to manage roster". The error type, though, comes from the shared errorType variable, which is probably set for other failure paths in the handler and does not describe a policy refusal. A denial by the settings ACL is an authorization problem, so this one call should pass PacketError.AUTH directly. Changing errorType itself might affect the other paths that rely on it, so I keep the fix to this branch.

The test in RosterTest writes a sysSaveUserSettings.acl file under config/acls in the test server home that denies everyone. It logs in as carol, sends a roster set for bob@localhost, and checks that the matching iq reply contains type="auth" and a <forbidden element. My guess is that this ACL feeds canManageRoster, but I still need to confirm that. The file has to be deleted in a finally block so other tests in the class are not refused too.